Rename the theme colour constants `black` and `white` to `Black` and `White`, so they follow the same capitalised naming as the rest of the theme. The ChangePasswordScreen still imports and uses the old lowercase names and has to use the new ones.

Today ChangePasswordScreen imports `black` and `white` from the ui.theme package. It passes `black` as the fourth positional argument to `Toolbars.BackButtonToolbar`, and it uses `white` both for the Scaffold's `contentColor` and for the Box background. The theme colours are being renamed to PascalCase, `Black` and `White`, probably to match Kotlin and Compose naming for top-level colour values. Once that happens, the old imports will not resolve, so this screen has to move to the new names.

The fix here is just swapping the identifiers in the imports and at the three use sites. The toolbar call stays positional, which works as long as the parameter order of BackButtonToolbar stays the same. Other screens pass named arguments such as `containerColor`, `contentColor` and `onBackClick`, so converting this call to named arguments would be a small optional hardening. It is not required. Colours and layout should look the same as before, and a compile of the screen plus its preview is the main thing to check.